Several names in the reserve-box screen and nearby classes say the wrong thing, and that makes the code hard to follow. The reserve-box screen's page-load callback is called callbackToSelectByTag, although it loads the reserve box and has nothing to do with tags. A local holding the response's "query" is called indexStr. The search parameter is iquery in one screen and id in MainActivity. The MD5 helper talks about "enclypted" values, and a directory list item's path field is named as a video file path. Every name should say what the value is. Behaviour must not change.

The reserve-box activity loads its list through a DatabaseAccessAsyncTask with a callback field named callbackToSelectByTag. That callback is used in three places: the initial load, which resets driftpicStartIndex to 0 and runs "getReserveBox", the pull-to-refresh listener, and onDestroy, which calls cancel() on it. Its log message repeats the same name. The refresh listener's task local is asyncGetDbSelectImagesByTags. These names look left over from some tag-search screen, and they suggest a tag query that never happens here. I will rename the callback after what it fetches, update the log string to match, and give the refresh task the same name the initial load already uses for its local.

Inside postExecute, the string read with optString("query") is kept in a local called indexStr, which reads like a start index. Right beside it is startStr, which really is the start index, so the wrong name invites confusion. That local becomes query. The same goes for the search entry point: asynctask_driftPicSearch takes iquery here and id in MainActivity, and in both places the value goes straight to DriftPic_apicall_asynctask.execute as the query, next to the start index. Both parameters become query. The delete path's local asyncDelInBox becomes a name that matches the "deleteReserveBox" call it makes.

Other files have the same kind of problem. In ManageDataBase the MD5 helper stores its digest in enclypted_string and enclypted_hash. The word is misspelled, and it also calls a hash encryption. These become digest names. DirectoryListItem has a video_file_path field that holds a directory path, so it becomes directory_path. The download service keeps its DownloadImageListAsyncTask in a field also called asyncGetDbSelectImagesByTags, so it gets a download-oriented name too.

I am going with plain renames, not restructuring. The aim is readability with zero behaviour change. Merging the two identical "getReserveBox" launches into one helper would be tidier, but it would change the code's structure in a change meant to be mechanical, so I leave that alone. String arguments passed to tasks, such as "getReserveBox" and "deleteReserveBox", stay exactly as they are, because other code probably switches on them.

The real risk is a missed reference. The callback field is referenced from several methods, and the service field from more than one place, and a rename that misses one will not compile, which at least fails loudly. The DirectoryListItem field is public, so every reader and writer of video_file_path elsewhere, probably an adapter or directory-listing code, must be updated in the same change. That still needs a look across the project. I also need to check that the new local query in postExecute does not clash with another variable in that anonymous class. It belongs to a separate method from the asynctask_driftPicSearch parameter, so those two do not conflict. The log message text changes, so anyone filtering logs on the old callback name will need the new one.

Since nothing functional changes, the test is that the project builds and the screens behave as before. On the reserve-box screen, the first load should still clear the list and start at 0. Pull-to-refresh should still request "getReserveBox" with the current start index. Leaving the screen should still cancel the callback and dismiss its dialog. Delete should still send "deleteReserveBox" with mTag. The MD5 helper should return the same hex string for the same input, and the download service should still wait on its task until every download finishes.